Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as a ViewPager, a TextView or a DrawerLayout, even though findViewById in the SDK and support libraries we build against is generic and already returns the type it is assigned to. The casts add noise, draw lint "redundant cast" warnings, and make the view wiring harder to read. The goal is view lookups written without these redundant casts across the project, the Dashboard screen included. Runtime behaviour must not change at all, including the drawer, the image slider and the profile header.

Dashboard's onCreate finds a lot of views: the message TextView, the ViewPager for the slide images, the LinearLayout that holds the indicator dots, the about-school TextView, the Toolbar, the DrawerLayout, and the NavigationView. From the navigation header it also pulls two TextViews and the profile ImageView. Each of these lookups carries a hand-written cast. The same cast shows up in onNavigationItemSelected and onBackPressed, where the DrawerLayout is looked up again, and in ImageAdapter.instantiateItem for the page's ImageView. Under a generic findViewById signature the compiler already infers the target type, so every one of these casts is redundant.

The fix is to drop the cast at each call site and let type inference work. Every lookup here is either an assignment to a typed field or local, such as mViewPager, pager_indicator, tvAboutSchool, ClassName, StudentName and img, or a typed local declaration. The assignment context alone is enough to infer the type parameter. View.findViewById on hView and itemView is also generic, so the header and pager-item lookups can lose their casts too. The other option would be to keep the casts and suppress the lint warning. That leaves the noise in place and hides the warning project-wide, so I'm not doing it.

There is one subtle case to watch for elsewhere: a cast that drives inference instead of just repeating it. In ViewPhotoDetails, the result of findViewById is passed straight into the ImageLoad constructor. Removing the cast there only compiles if ImageLoad's parameter has a concrete type such as ImageView, which fixes the target type for inference. I still need to check that constructor's signature. The same goes for any lookup that is chained into a method call, like the TextView cast followed by setText. There the receiver has no target type, so the cast must stay, and indeed that one is left alone. Also, if some field is declared as a supertype like View, the inferred type simply becomes View, which is harmless. If a field's declared type didn't match the real view class, the old code would have thrown ClassCastException at the cast. Now it would throw at the assignment instead, so the runtime behaviour is the same.

Beyond Dashboard, the same cleanup applies to the other activities and adapters that follow this pattern: ViewPhotoDetails, GridViewAdapter's ViewHolder, TimeTable_Download, ListScreen, NoticeBoard, CalendarAdapter, Examination, Siblings, and probably several more. Casts on things that aren't view lookups must stay, such as the getTag() results in the ViewHolder branches. I also need to confirm that compileSdk and the support library versions really expose the generic signatures. Otherwise every one of these edits is a compile error.

Nothing else in Dashboard changes. setDrawerListener, setOnPageChangeListener, the ActionBarDrawerToggle setup, the ImageLoad calls and the text handling all stay exactly as they are. The deprecated listener setters are a separate concern and out of scope here.

There is no new behaviour to test, so verification means making sure nothing regressed. The project must compile cleanly, and the redundant-cast lint findings should be gone. A smoke run should show the Dashboard opening with the slider populated and the indicator dots drawn, the drawer opening and closing from the toggle and from the back button, and the header showing the class, roll number, student name and photo. If there are any instrumented tests for these screens, they should pass unchanged.